The test helper that feeds a sensor reading only takes one number and always sends it as the first axis, with the other two fixed at zero. Tests need to drive sensors with full multi-axis readings, such as a compass vector. The accelerometer helper also duplicates the event-building code, which should go.

Right now `Alarms.sense(Sensor, float)` builds a `SensorEvent` whose values are always `{ value, 0f, 0f }`. So a test can only move the x axis of a compass or any other sensor. `accelerate(float z)` repeats the same Robolectric plumbing. It gets the `SensorManager`, fetches the default accelerometer and sends a hand-built event with `{ 0f, 0f, z }` through `shadowOf(sensors).sendSensorEventToListeners`. That is two copies of the builder call, and only one of them can reach the third axis.

I'll make `sense` take `float... values` and pass the array straight to `setValues`. Then `accelerate` becomes a one-line call: `sense` on the default accelerometer with `0f, 0f, z`. A second overload that kept the single float would keep the hidden zero padding, and I'd rather callers say every axis. So the callers in RingTest change to pass three values, for example `sense(compass, 0f, 0f, 0f)` and `sense(compass, 40f, 0f, 0f)`. Those give the same readings as before, so the walking-distance messages those tests assert on should still hold. With varargs, the caller has to supply as many values as the listener reads. I should look for any other callers of `sense` that still pass one float.